Presenters name the injected DialogNavigator inconsistently. Most keep the old Hungarian-style "m" prefix (mDialogNavigator) in their constructors. We want that dependency to have one plain name across all presenters, including CommunicationsPresenterImpl. Code should read consistently, and it should be easier to find where the navigator is used.

CommunicationsPresenterImpl takes mDialogNavigator as a private constructor property. It uses it once, to call closeFragment("communications") after notifying mAppStatesGraph of the MapiActionEvent. The other presenters that inject DialogNavigator are getting the same rename: PlayerProblems, ChooseAvatar, RecommendationResult, Onboarding, CreateProfile, Profile and more. So this class should follow suit, or it becomes the odd one out. I am renaming only the DialogNavigator property, to dialogNavigator. Renaming every m-prefixed field (mAppStatesGraph, mRocket, mStrings) in one sweep would make the change much larger and blur what it is about.

The property is private and injected through the constructor. The Kotlin constructor parameter name is not part of how dependency injection resolves it, so renaming it should not affect wiring. Still, I should check for named arguments in any manual construction or test setup. Behaviour stays identical: the same closeFragment call runs in the same order after the event is sent. Existing tests should pass untouched, apart from any that pass a named parameter.